The native facade lacks the engine's cloud standby work: reading the current job ID, starting a virtual standby to Azure, cloud driver injection, removing obsolete bitmaps, and releasing a handle's change tracking. Callers must go straight to the native layer, so these paths cannot be swapped out or mocked.

Today NativeFacade covers operations such as iSCSI target discovery and Nutanix failover, each delegating to a WSJNI entry point in NativeFacadeImpl. The Azure standby flow, including the new container setting on AzureJobParameter, still needs native calls that have no facade method. I am adding getJobID, startVsbToAzure, DoCloudDriverInjection, DetectAndRemoveObsolteBitmap and HAUnlockCTF2 as plain delegations, rather than letting callers use WSJNI directly. That keeps the single seam the facade already gives. startVsbToAzure takes a node, job and parameter-path shape like doFailoverForNutanix's, but with a long jobID and an extra isD2DFiles flag, and like it forwards only paramPath. DetectAndRemoveObsolteBitmap keeps the odd spelling of its WSJNI counterpart so the two names match.

HAUnlockCTF2 needs a clear contract. It releases the change tracking of the sessions locked under the handle, but the session lock itself stays. I state that in its comment so no caller treats it as a full unlock. Any other NativeFacade implementations or test fakes probably need these methods too, and that still needs a check. A test should confirm that each facade method passes its arguments through to the matching WSJNI call unchanged, and that startVsbToAzure forwards paramPath.